After a log-in without "remember me", the account switcher in the main screen does not come up as it should; it ought to open and list only "Open Account". Screen tests also need a way to log in through the form with "remember me" on or off, instead of setting preferences by hand.

Right now the test helper `logIn` in `ScreenSession` builds `LoginActivity`, fills in `et_username` and `et_password`, and sets `cb_demo`. It then clicks `trade_row_content`, waits for the screen to finish and returns the next started intent. It never touches the remember toggle, so a test that wants remembered accounts has to call `PreferencesManager.setSaveLogin(true)` itself. That skips the path a user takes. I'd rather have the helper check the toggle on the form. That toggle's id is `switch_websocket`, which is an unclear name for it.

I'll add a trailing boolean that defaults to false and mark the function `@JvmOverloads`, so Java tests that pass three arguments still compile. One side effect: those callers now log in with the toggle explicitly off, not left at whatever the layout or saved state gives. That is what the new test wants. `LoginActivity` also has to store an empty `TradingAccounts` list when nothing is remembered, so the switcher has something to read.

The tests should pin down two cases:
- After a plain log-in, the switcher holds one row, "Open Account".
- After two remembered log-ins, it holds three rows (live, demo, "Open Account").